RedEnvelopeRadar still depends on a math helper from the com.welsatix library just to pick a random hint angle in startScanning. We are removing that library from the project, so the radar needs to produce its random hint angle without it, while keeping the scanning behaviour the same.

Right now startScanning calls MTMathUtils.getRandom(0, 360) for hintAngle, then maps the angle to a hintDirection. The front sector is the angle within SECTOR_HALF_WIDTH of 0, wrapping through 360 - SECTOR_HALF_WIDTH up to values below 360. Anything outside the front sectors counts as BACK. This is the only use of com.welsatix here, and the same cleanup is removing that library's helpers from other modules too. So the import has to go and the random call needs a JDK replacement.

I'll use (int) (Math.random() * 360). It needs no extra field or seeding, and it gives an integer from 0 to 359. That fits the existing checks, which expect hintAngle >= 0 and hintAngle < 360 at the top end. I'm not sure whether getRandom ever returned 360, but the new expression cannot, so every angle lands in a defined sector. A test should check that hintAngle always stays in [0, 360) and that each direction can still be reached.